In RandomMobsRule, the cumulative weight calculation uses a running total named `j`. Next to the loop index `l`, that name does not say what the value is. The variable should get a descriptive name so the weight logic is easier to read and maintain. Behaviour must not change.

Right now the method allocates `sumWeights` to the same length as `weights`. It then loops over the weights, adding each one to `j` and storing the running total in `sumWeights[l]`. After the loop, `j` becomes `sumAllWeights`. If that total is non-positive, a warning is logged with `j` appended and `sumAllWeights` is reset to a constant. The arithmetic is fine; the problem is only that `j` means "accumulated sum" and nothing in its name says so. The surrounding changes to other classes are the same kind of cleanup, swapping `s`, `s1` and similar names for meaningful ones.

I'll rename `j` to `sum` at every use: the initialiser, the accumulation, the store into `sumWeights`, the assignment to `sumAllWeights`, and the warning message. I'll leave `l` and the oddly indirected constant lookups alone to keep this a pure rename. No test should see any difference, since the cumulative array, the total and the fallback when the total is non-positive all stay the same.